The app has no way to browse a church's cells (small groups). From the main screen's cells menu item, members should get a searchable list that loads a page at a time, be able to filter it by text, and open a single cell to see its leader, address, weekday and time. This helps people find a group to join.

The Retrofit API interface already covers church info, the churches of an organization and login, but has no cell endpoints, so the new search and detail screens have nothing to call. I am adding two: a paged list under /api/v1/igreja/{idIgreja}/celulas taking page, limit and an optional busca text filter, and a single cell at .../celulas/{idCelula}. Both send the Authorization header, and both return the Celula model (the list endpoint as a List of it), which still needs an import from commom_prefs. Because busca is nullable, Retrofit leaves the parameter out when there is no search text.

I am not making these suspend functions, unlike getIgrejasOrganizacao and login360. They return Call so the repository can enqueue them with callbacks and post the results to the main looper, since the screens touch their views in those callbacks. A failure or a non-success answer reaches the caller as null. The Robolectric test against the stub server should check the first page of 10, that scrolling loads the rest up to 14 and the last page is detected, and that the detail screen shows "Líder: Ana Souza".